The helper methods on c_2 have one-letter names such as R, B, P and b. Call sites like the constructor and onConfigurationChanged in VCustomRoundRectLayout cannot be read without opening the helper to see what they fetch. The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

In VCustomRoundRectLayout, c_2.R is called with the context once in the constructor and again with getContext() in onConfigurationChanged, before updateCornerRadius. Other callers such as VToolbar and VAppBarLayout assign the result to a ResponsiveState, so R returns the window's responsive state. This class discards the return value. The name R gives no hint of that, and the comment in onConfigurationChanged that repeats "c_2.R call" says nothing about what the call is for.

I'm renaming R to getResponsiveState, and B, P and b to getDisplay, newCameraImageFile and addJavascriptInterface in the same pass. Leaving forwarding aliases behind would keep the unreadable names alive. Every caller across the project has to move together: VToolbar, VToolbarInternal, VTabLayout, VSearchView3, VSearchHistoryView, VAppBarLayout, DeviceUtils, GridSystemFactory, MainHomeActivity, the permission callbacks and the web fragment. Callers through the fully qualified com.bumptech.glide.c_2 also need a check. The comment here should name the new method. Call order and arguments stay exactly as they are, so a compile check plus existing behaviour tests should be enough. A test could confirm that the corner radius still updates after a configuration change.